The notifications adapter loads notification icons through our GlideUtils wrapper. Most other screens load images through a separate ImageLoader wrapper. Image loading should go through Glide directly, one way throughout the app, so there are fewer wrappers to maintain and calls behave the same everywhere.

When an item's first entry has an icon, NotificationsAdapter checks that this.context is non-null. It then calls GlideUtils.with(context.getApplicationContext()).load(first.getIcon()).into(target). Other views, adapters and activities make the same kind of call through ImageLoader.with(...). Two wrappers do one job, and the goal is a single loading path. I'm calling Glide.with directly rather than making GlideUtils or ImageLoader the standard, because each wrapper is only a thin entry point and keeping either one leaves an extra layer. The chain after with() stays the same: load, then into target. The null check on context and the use of the application context also stay the same, so lifecycle behaviour should not change.

Every import of GlideUtils or ImageLoader has to switch to com.bumptech.glide.Glide. That includes call sites that chain odd method names such as K, W0, M or D0. It also includes AvatarListView, which calls resize(). Those probably still need a look to confirm they compile against Glide's request builder. Once nothing refers to GlideUtils or ImageLoader, I can check whether the wrappers can be deleted. A test should confirm that a notification icon still loads into its target, and that no load starts when the context is null.